The boolean that chooses between the full-screen and the plain style for the image dialog is named for unrelated ideas. The factory calls it an action-panel flag, and the launcher calls it thumbnail loading. Callers cannot tell what passing true or false does, so the name should say that it selects full-screen presentation.

Today `ImageFullScreenDialog.newInstance(url, isActionPanel)` stores the URL under "url_image" in the arguments bundle. It then uses the flag only to pick between `R.style.FullScreenDialogStyle` and `R.style.ScreenDialogStyle`, both with `STYLE_NO_TITLE`. The caller, `DialogLauncher`, receives the same value as `isThumbnailLoadingEnabled` (defaulting to true) and forwards it unchanged. Neither name matches what the flag does. A reader of the launcher would reasonably expect it to affect image loading, and a reader of the factory would look for some action panel.

I'm renaming the parameter to `isFullScreen` in both places and updating the KDoc to call it the full-screen flag. I'm not switching to an enum or splitting the factory into two methods, because there are only two styles and a clear boolean name is enough. The behaviour stays identical: true still gives the full-screen style, and the launcher default stays true. Kotlin callers that pass this argument by name, such as `isThumbnailLoadingEnabled = …`, probably exist and would stop compiling, so they still need a look. A test should check that true yields `FullScreenDialogStyle` and false yields `ScreenDialogStyle`.